In the library screen, the favourites refresh casts the main list's adapter to a horizontal "harpers" adapter, even though that list uses the library home adapter. The cast fails when favourites change. Favourites should instead update in every event row without crashing.

Inside the observer, after the event data arrives, the code takes recyclerMain's adapter and casts it to NeoFlipHarpersHorizontalAdapter so it can set lstFavorite. The old comment already notes the mismatch: this observer installs a NeoFlipLibraryHomeAdapter on that recycler. The cast is unsafe, so it probably throws a ClassCastException whenever this path runs. Even if the types matched, swapping in a new list would only reach one adapter, not each row's edition list.

The event rows' edition lists appear to share the fragment's lstFavorites list. I can clear that list and add the result of application.datasourceReadonly.getFavorites(true) to it, which updates every row in place. Assigning a new list would cut that link. I still need to check that the row adapters really keep this same reference and don't copy it, and whether they need a notify call to redraw. A test should open the library screen, change a favourite, and check that there is no crash and that each row reflects the new state.